On the register screen, the login section collapses by itself on devices with an on-screen navigation bar or similar inset. It happens even when no keyboard is open, because any gap between the window height and the visible frame is treated as the keyboard. The section should collapse only when the keyboard actually appears. Separately, the get-code text colour helper ignores the view it is given.

The layout listener compares the decor root view's height with the bottom of the visible display frame and calls setLoginSectionExpanded(false) whenever that difference is above zero. A navigation bar, and probably other fixed insets, keeps that difference positive all the time. So any layout pass collapses the section, and expanding it by tapping the root layout probably does not stick. Rather than hard-code or query a navigation bar height, I keep a running minimum of the observed diff in a field that starts at Integer.MAX_VALUE. That minimum is treated as the baseline, and the section collapses only when the current diff exceeds it. This adapts to any fixed inset. One edge case: if the first measurement happens while the keyboard is already open, the baseline starts too high, but it corrects itself once a smaller diff is seen. A test should check that a constant non-zero inset never collapses the section and that a larger diff does.

Separately, setGetCodeTextColor takes a TextView but always colours binding.registerGetCode. I switch it to colour the view it is passed, so callers that pass another view get the result they expect.